Logging out from settings, or being sent back to login after the session expires, currently wipes every stored preference except the user name. That includes the chosen backend server and the MQTT server address. Logging in again afterwards does not work properly: the app no longer knows which server to talk to, and chat does not reconnect. A logout should clear only the session. The server choices should survive, so the user can type their password, reach the main screen with its data, and have chat connect again.

Right now `SettingActivity.logout()` calls `PrefsStore.clear()`, which clears everything. It then puts back only `USER_NAME`, so `SERVER_URL` and `MQTT_SERVER_URI` are lost. The test in this class pins that down by asserting `SERVER_URL` is empty after logout. The expired-session path in the login tests probably goes through the same `clear()`. I'd rather fix `clear()` itself than re-put the keys at each call site. It can read both server settings before clearing and write them back in the same commit, so every session wipe behaves the same way.

Getting back in also touches MQTT. `MQTTService.close()` can leave the scheduler shut down, and `startHeartbeat` only makes a new one when it is null. I'll also recreate it when it is shut down. `close()` should also stop the service, so the next login really starts it again.

On the login screen, the server label and tick are currently decided from a hard-coded string. Now that the stored choice survives, they should come from `ApiConfig.getBaseUrl()`.

This test should assert the following after logout:
- `USER_NAME` is kept.
- The token is empty.
- `SERVER_URL` still equals the backend URL.
- `MQTT_SERVER_URI` still equals the tcp address on the free port.

It should then follow settings to the login screen, enter the password, and tap login. It should then follow to the main screen and wait for the shop title "小店". Finally it should take the last started service, check that it is `MQTTService`, create it, and wait until `MQTTService.client` is connected.